The card ordering setup in MyEssentialsPanel is written with bare integers. Card types are listed as 7, 4, 5, 13, 6, 9, and the event statuses run from 2 to 16. Nobody reading it can tell which cards these are or which statuses get the list without looking up the numbers elsewhere, and a renumbering would silently break it. GameDayPanel has the same setup and needs the same fix. The code should say which card types and event statuses it means by name, with exactly the same ordering and coverage as now.

Right now MyEssentialsPanel builds m_CardOrders as a HashMap from Integer to GameDayPanel.IntegerList. It creates one fixedCardOrders list holding 7, 4, 5, 13, 6, 9 and puts that same instance under each key from 2 through 16. The comment above it says statuses with no entry leave the cards untouched. Nothing is functionally wrong. The trouble is that the numbers carry meaning that isn't written anywhere nearby, and the block is copied in GameDayPanel, so the two copies can drift apart unnoticed.

I plan to use the named constants that already exist for these values. The six card types become Card.Type.AccessPass, Pickup, Delivery, NoFood, Ticket and Parking, in that order. The fifteen statuses become the EventActivity.Status values from BeforeEventUnknown through PostEventStadium. These cover the Before, Pre, Event, Intermission and PostEvent phases, each in Unknown, Parking and Stadium variants. The map stays keyed by Integer and IntegerList keeps its current constructor, so the constants have to be plain ints. That probably holds, but I still need to check it, along with each constant's value against the literal it replaces. I'm not moving to an enum or an EnumMap. That would reach into buildActiveCards and into every caller that passes a status in, which is far more change than readability needs.

Edge cases are about keeping behaviour identical. The sharing of one list across all keys stays, because both constructors rely on it. Statuses without an entry, which GameDayPanel's comment names as 0 and 1, must stay unmapped. The order of the card types matters, since it is the display order.

I'll make the same substitution in GameDayPanel. While I'm there, I'll replace the bare 10 in its setLayerType guard with Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the strict comparison still means API 11 and up. A test should pin down the result. Each status constant should map to the six card types in the stated order, and both panels should build the same map as before.